Several dungeon UI tests open with the same three steps: turn spawns off, travel to a seed, and wait for autoCollect to clear. The steps are copied from test to test and drift apart, with timeouts of 20 in some and 30 in another. This file's test should set up its quiet level the same shared way.

Right now this test sets SlasherGame.allowSpawns to false, calls GameWindow.travelTo with seed 3614, and then waits up to 20 for the screen's autoCollect field to turn false. It does all of this inline. The rune puzzle, powers, coin pickup, push-pull and barks tests repeat the same sequence. In some of them the wait comes after other setup, and BarksAndHintsTest uses 30 instead of 20. I'm putting the sequence into one GameWindow helper, travelToQuietLevel(screen, seed), so "a level with no spawns that has finished opening" is defined in a single place. I'm not moving the wait into travelTo itself, because travelTo only waits for the seed to match and abilitiesEnabled, and callers that want spawns still rely on that behaviour.

Here the helper call replaces the three inline steps and the spell-equip call stays before it. The helper's wait uses 20, so BarksAndHintsTest's old 30 drops to 20, and that timeout is worth keeping an eye on. The test's assertions about locks, chests and the skeleton key stay as they are.